The guide map test clicks the route spot lists and the search button right after tapping navigation, while the audio player is still open. It never checks that the player can be closed, that the route tab opens the route panel, or what the controls say before anything is picked. The test should walk through the same steps a visitor takes: close the player, open the route tab, confirm the start list reads "起点" and the search button reads "搜索", and only then pick spots and search. A regression in that flow should then fail the test.

Right now the test taps tvDh, checks the route drawn from the current location to the playing spot, and then picks rows from sp_start and sp_end through the pick helper. It never leaves the player, so it skips the path a user actually takes to the route panel: closing the player with ivClose and opening the tab with iv_route. I want those two taps in the test. Before picking, it should assert that sp_start shows the placeholder "起点". Before searching, it should assert that tv_serch reads "搜索". The existing route assertions stay as they are, including the start latitude 27.2969 after the search.

The clicks on tvDh and tv_serch are the same pair of calls: performClick, then idling the main looper. Adding more steps would repeat that pair many times. So I'm using a tap helper for it and also using it inside pick. I assume the helper exists in ServerTestBase or nearby, and that still needs checking; otherwise I add it. Idling after each click matters. The popup and the route panel probably show up through posted work, and getLatestPopupWindow could return a stale or null popup if the looper isn't drained before it is read.